The second music player class is named MusicPlayer2. That name says nothing about what it does, and it is easy to mix up with MusicPlayer. It should get a descriptive name that says it plays footprint and list music, so that readers of every click listener can tell the two players apart.

Right now the class in the xiami package that drives per-row song playback is called MusicPlayer2. It holds a static MediaPlayer and remembers the last play button, cover, loading view, progress bar and position. Many listeners either start music through MusicPlayer2.playMusic or stop it through MusicPlayer2.stopPlayMusic, and MusicItemClickListener imports both MusicPlayer and MusicPlayer2 in the same file. The "2" suffix hides what the class is for. I want a pure rename to FootprintMusicPlayer, with no change in behaviour. Adding a wrapper or alias would only keep the confusing name alive, so I am not doing that.

Every reference has to change: the imports, the playMusic calls with their fixed -1/false arguments, the last-state getters in FloatMusicPlayClickListener, and every stopPlayMusic call. That includes this MusicPlayClickListener. The class file moves to match its new name. There is no new logic, so the main checks are that the project compiles and that no reference to MusicPlayer2 is left. That probably includes strings in layouts or reflection, which still needs a look.